The password-rule bullets on the contact screen are built with helper calls whose names say nothing: a one-letter null check on the constructor argument and a one-letter call that wraps each rule in a list. Anyone reading or reviewing this class has to guess what these calls do. The same opaque helpers appear in neighbouring screens too. I want these calls to use the familiar Kotlin runtime names so the code reads plainly, while the screen shows the same bullets, icons and spacing as now and fails the same way when given no content.

Today the `ContactItems` constructor calls `Intrinsics.e(cms, "cms")`, stores the content, and sets `spacing` from `ViewExtensionsKt.toSp(8)` before any bullet is built. It then calls `getPasswordRulesTitle()` without using the result. After that it builds eight bulleted texts, a check form and a dot form for each of the four password rules. Each one wraps a single rule in a list with `CollectionsKt.b(...)` and passes it to `BulletTextKt.buildBulletedText` with the same remaining arguments: `0`, `this.spacing`, `false`, mask `21`, `null`. Only the drawable differs between `ic_green_check_16` and `ic_grey_dot_16`.

The problem is readability, not behaviour. `e` and `b` give no hint of what they do. From how they are used, `e` must be a null check on a parameter that carries the parameter's name, and `b` must build a one-element list. The fix is to call these by their standard names, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I need to confirm that the `CollectionsKt` this file imports is `kotlin.collections.CollectionsKt`. I also need to confirm that `listOf` with one non-array argument resolves to the single-element overload and not the vararg one, so the bullet lists keep exactly one entry.

The code suggests some tidying I am deliberately leaving out. `firstRule` is already built for `firstCheck`, and `firstDot` could reuse it. Every check/dot pair could also go through a small helper. Both would change how many list objects exist, and mixing them into a rename makes review harder. The comments about setting spacing first and keeping the pair arguments identical stay true only if I keep the ordering and arguments as they are. So this work is names only. The unused `getPasswordRulesTitle()` call also stays, because removing it is a separate decision that needs its own look at what the getter does.

Other files use the same kind of unclear helpers and change together with this one. `LoanAvailableCardTexts`, `DividendsHeaderViewKt`, `LoanRepaymentModel` and `PolicyCashValues` use `o_2.e` and `o_2.d` for the parameter and expression null checks, `j_2` for the default-constructor marker, and `p_2.b` and `p_2.f` for single-item and array lists. `PolicyCashValues` also imports `p0_2` and `h_2`, which probably map to the sets and strings helpers. In those files the imports have to change along with the call sites. For the array form I must make sure the `listOf` overload taking an array still spreads it into elements, so the default checklist keeps its three items in order. I still need to search the project for any remaining uses of the old names.

One edge case matters for the null check. The message text must stay "cms", because that is the parameter name reported when a null is passed. The same goes for the names in the other files, such as "title", "bullets", "binding.root" and the empty-string ones, which I carry over unchanged.

A test should pin down a few things. Constructing `ContactItems` with null should fail and name "cms". `spacing` should equal `toSp(8)` and not zero. For each rule, the check and dot texts should hold the same single rule text and differ only in the leading drawable. A similar check on `LoanAvailableCardTexts` with mask 7 should confirm the three default checklist items in order.